The nickname change view no longer builds against the reorganised URL holder: the check and modify nickname addresses it uses now go by different names. Its response handlers, which live in their own classes, also cannot reach the view's string lookup or loading dialog. Nickname checking and changing must keep working.

Right now `checkNickname` builds its request by appending the raw nickname to `ApiUrls.checkNicknameUrl`. `modifyNickname` shows `progressDialog` if it is set, then prefixes its argument with `ApiUrls.modifyNicknameUrl`. The URL holder is being reorganised into constant-style names, and other classes are moving to it too, so the two old field names no longer resolve. I point both methods at the renamed constants and leave the concatenation exactly as it is, with no encoding added. The inline comment records that behaviour, and changing it is outside this work.

The callbacks and click listeners that handle the server replies are separate classes. They need `getStringById`, which is private, and `progressDialog`. I could widen those members, but I would rather add small static package-level accessors that take the view, matching the static helpers being added elsewhere. This keeps the members themselves private. The dialog can be null, so whoever gets it back must check for null, the same way `modifyNickname` does. A test should confirm that the built URLs are exactly the base plus the input, and that the accessors return the view's own string and dialog.